The null checks in ApiClient and similar classes go through a cryptically named helper, c0.p.c.h, so readers cannot tell what each check does. They should use the standard Kotlin intrinsics under their real names. Behaviour must not change, and the whole codebase should be consistent.

Right now ApiClient calls h.b(proxy, ...) on the object returned by retrofitInstance.create(ApiInterface.class), then casts it to ApiInterface and stores it in service. The import c0.p.c.h gives a reader no hint of what b does. Judging by how it is used across the other classes, it is probably the expression-value null check. The same helper also appears as h.d() before throw null and as h.f(...) in the lateinit-style guard. I'll replace each one with the matching call in kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

In this file that means swapping one call and one import. The encoded message argument stays exactly as it is. I'm not refactoring the null handling itself, because the aim is readability with no change in behaviour. The other call sites need the same swap and their imports fixed, and SubmitReportAction still imports c0.p.c.i, which should get a look. A test should confirm that service is non-null after construction and that the null-check failure still throws the same exception type.